The generated Oracle 10g bitmap join index DDL is wrong in two ways. When an index column cannot be resolved to a column proxy, its sort order is then read as the next column name, and the separating comma can land before the first column that is actually written. For subpartitions, when no hash subpartitions exist the output gets STORE IN and never tries list subpartitions, while indexes that do have hash subpartitions get list subpartitions added as well. The DDL should list only resolved columns, correctly comma-separated, and emit subpartitions as hash, else list, else STORE IN.

The index column set holds alternating column / sort order entries. The loop reads a column at i and advances i past the order only inside the `col != null` branch. So when `getProxy(column)` returns null, the order entry is never consumed, and the next pass treats it as a column name. The comma and newline are also written whenever `i > 0`, before the null check. If the first column does not resolve, the output starts with a stray comma; if a later one does not resolve, a separator is still emitted for it. I will always read the order right after the column, so the pair stays aligned whatever the lookup returns. I will also track whether any column has been written yet, and emit the separator only just before a column that is actually appended.

In `appendIndexSubPartitions` the branches are inverted relative to the intent. When `appendHashSubPartitions` finds nothing, the method writes STORE IN with the tablespace list or DEFAULT and never tries list subpartitions. When hash subpartitions were written, it goes on to call `appendListSubPartitions`, which can produce both kinds at once. I will drop the STORE IN block from the no-hash branch and move the list attempt there. The code that follows the inner `subPartFound == false` check, after list subpartitions come back empty, probably already emits STORE IN; I still need to confirm it writes the tablespace list or DEFAULT as before. I will also update the Javadoc to describe hash, then list, then STORE IN.

Tests should cover three cases. First, an index whose first column has no proxy: the output must have no leading comma and the right order next to each remaining column. Second, a missing column in the middle. Third, partitions with only hash subpartitions, only list subpartitions, and neither, checking that exactly one form appears in each.